When a customer opens the return-address editor from the exchange/return form and changes only the street line, keeping the province, city and district the order already has, the resubmitted form sends 0 for the region codes instead of the order's real province, city and county codes. The backend then gets a return address whose text is correct but whose codes are empty. Any submission from the editor should carry the order's own region codes unless the user picks a new region. Add a test that pins this down.

Right now SaterBianjiActivity prefills the region text and the detail address from the order item. Its provinceCode, cityCode, countyCode and streetCode fields start at 0, and they only change when the region BottomDialog reports a selection. Its own field comment says so: if the prefilled address is submitted without opening the dialog, all four codes come back as 0. Editing only the street is the common case, so the return form's asReturnwareDto probably ends up with returnwareProvince, returnwareCity and returnwareCounty set to 0.

The fix is to seed the four codes from the order item at the point where the text fields are populated: getProvince_code, getCity_code, getArea_code and getTown_code. A selection in the dialog still overwrites them as before. I prefer this to having the return form fall back to the order's codes whenever the editor returns 0. With seeding, the editor is the single source of what it returns. A fallback would also hide any real case where the result is 0. If the order item has no town code, streetCode probably just stays at whatever default the getter gives, which is no worse than today. I should also check that the comment on the fields now describes the new starting point.

For the test, the shared ORDER_ITEM fixture needs province_code, city_code and area_code, so I'm giving it 15, 1213 and 3411. The new test opens the form as 换货 and clicks peisong_address to launch the editor. It changes only et_address_add_detail, commits, and feeds the editor's result back with result code 10. After submitting the form, it asserts that asReturnwareDto carries 15, 1213 and 3411 for returnwareProvince, returnwareCity and returnwareCounty. The existing test that checks the edited street text stays as it is.